The skip button in the ad UI gets its "next" arrow icon from the old drawable-IDs holder in the ads package. Drawables are now meant to be reached through a different holder, so the skip button should use that, while showing the same icon when an ad becomes skippable.

Right now SkipButton imports DrawableIds from the ads package and, when the ad is skippable, passes DrawableIds.ic_next to loadDrawable. It places the result as the right-hand compound drawable, and it passes null when the ad is not skippable. The goal is to get drawables through a different holder in the same package, so this class has to point at the new one. Everything else stays as it is: how the icon is positioned, setEnabled(skippable), setText(skipStatus), and StringIds for strings.

I'm changing only the import and the reference. loadDrawable stays untouched, and I'm not adding a local fallback. It still needs checking whether the new holder exposes ic_next in a form loadDrawable accepts, and whether other callers of the old holder move too. A test should confirm that a skippable button shows the next icon on the right and is enabled, and that a non-skippable button has no icon and is disabled.